The add-money screen carries some needless noise that makes it harder to read and review. The amount checks compare against a literal cast to double, which adds no meaning. Network calls to the wallet service use a throwaway local variable that is built and then used once. The history tab does the same. I want this code tidied so that intent reads at a glance, while behaviour stays exactly the same: the same thresholds, the same endpoints, the same request payloads and the same task types.

At present both amount paths in the activity guard the recharge link with `_amount > (double) 1`. Since `_amount` is compared against a double either way, Java widens an int literal to double on its own, so the explicit cast says nothing that `_amount > 1` does not. The comparison stays strict, so an amount of exactly 1 still fails the check in both places, and I keep that. The balance read and the coupon flow each create an `ASyncTaskFeedValues` into a local named `task`, followed by a blank line and then `task.execute(...)` with a URL, the JSON body and the content type. The local is never touched again, so it only spreads one call over three lines.

I chain the constructor with `execute` directly, passing `ASYNCTASK_READ_BALANCE` and `ASYNCTASK_PROCESS_COUPON` as before, with the same URLs, `jsonParam.toString()` and `"application/json"`. The history tab builds an `ASyncTaskLoadTransaction` with `ASYNCTASK_READ_HISTORY` in the same pattern, so I change it to match and keep the two screens consistent. I leave the surrounding structure alone. That includes the early returns with toasts, the button disabling before the coupon call, and the `finish()` branch ahead of the balance call. Reshaping that control flow would stop this from being a pure cleanup.

The one thing worth checking is that nothing later in these methods reads `task`, for example to cancel it. I can confirm that in the full file. A test should pin down that the guard is unchanged: an amount of exactly 1 does not build the link, and something just above 1 does. It should also pin down that each screen still fires its request to the same endpoint with the same body.